The binding inflation test still quietly skips any layout that fails only because the class com.edu.eduapp.widget.ChatContentView cannot be found. That view is now expected to exist, so the skip can hide real breakage. Every generated binding should inflate cleanly, and any failure should be reported.

Right now everyBindingInflates walks every generated binding class and tries to inflate it. On a throw, it follows the cause chain down to the root. If the root is a ClassNotFoundException whose message is in the NOT_YET_WRITTEN set, it only prints a "waits for" line and does not count it as a failure. The only name in that set is com.edu.eduapp.widget.ChatContentView. With that view now present in the build, the exemption serves no purpose. Worse, if the class ever goes missing or is renamed, the test would still pass.

I'll drop the set entirely and record every root cause in failures, rather than emptying the set and keeping the branch for later. An empty allowlist tends to be refilled whenever a test turns red. The per-class reporting of the root cause is unchanged. The import of Arrays may become unused, so that needs a check. Afterwards, the test should show that every binding inflates with no special cases left.